The M-Pesa business settings screen is out of step with the business settings data it edits. It asks that data for option names and a phone number under names the data no longer uses, so the two option fields and the business type field are not filled from the saved settings. The save button's "something changed" check compares against the same wrong values. The business settings body also relies on a boolean-state helper under a name this file does not provide. The screen should build again, show the stored option labels and business type, and enable saving only after a real edit.

Right now the setup composable seeds several remembered text states from `BusinessSettingsData`. It keys and fills `option1` from `getOption1()`, `option2` from `getOption2()` and the third field from `getPhone()`. The `saveEnabled` expression then compares the business name and the two option values against the same stored accessors. The option fields turn a null label into an empty string before wrapping it with `z0.r_2.x`. The third field passes the stored value through without a null check.

The cause is a naming mismatch, not a logic error. The settings data probably now exposes the options as `getOption1Label()` and `getOption2Label()` and carries a business type where this screen expects a phone number. That fits the new `TransferStrings` list, which builds one option per business type from `categoryOptions`. The fix is to point each read at the matching accessor: the `composer.g` change key, the initial value and the `saveEnabled` comparisons. If the key and the seed read different properties, the field would not re-seed when the stored value changes.

I leave the structure alone: the remember/`composer.Q`/`composer.n0` pattern, the null-to-empty handling for the option labels, and the `saveEnabled` shape. Only the accessor names change. I could also rename the `phone` local, but it is used further down the body. Keeping the rename out keeps the edit small, though a reader should know it now holds the business type. Whether `getBusinessType()` can return null still needs a look. It goes into `x` unguarded, the same way the phone value did.

The business settings body calls `readFlag` on a `p2` state. Rather than change every caller, I add `readFlag` here as a thin wrapper over `booleanValue`, so the unboxing stays in one place. Related changes elsewhere fit with this. `BillingViewModel` now exposes the M-Pesa setup as `mpesaSettings`, with `selectedPlan` and `visible` as other names for the current plan and loading state. The load coroutine fetches the M-Pesa config instead of a subscription. I should check that nothing still expects the old accessor names on the settings data.

A test should open the screen with settings that have both option labels and a business type set, and check that each field shows its stored value. It should show that saving stays disabled until an option label or the business name is edited, and becomes enabled after an edit. A null option label should show as an empty field. `readFlag` should return the same value as `booleanValue` for both true and false states.